Parsing XML through the URI data loader does not fit the two formats well. XMLTABLE input (rows at a rows path, values at a column value path, names either per value or from one header list) goes through a generic byte sink. Plain XML goes through a general result item. I want each format handled by a reader built for it. The result-code and error-message checks (resultcodexpath, resultsuccesscode, errormsgxpath) must keep raising error 327685 for plain XML, so that failed responses are not silently treated as data.

Today the loader declares `listener` as a `ByteSink`. The XML parse subclass builds it for XMLTABLE and feeds it a row handler, element maps, a row column map and a reset. The `handler` is a `TextSink`, and for plain XML the loader checks `handler instanceof ResultItem`. If `resultcodexpath` is empty and `errormsgxpath` is set, it throws `ErrorDetail(327685, …)` with the error message. Otherwise it throws the same error when the result code does not equal `resultsuccesscode`, ignoring case. Query execution is built from a `QueryContext`.

I'm giving each format its own type. The XMLTABLE reader handles row paths, column name and value paths, header lists matched by position, element maps, result paths and qualify, drop-prefix and row-limit settings. It takes text or UTF-8 bytes. The plain XML handler carries the repeat-element, aggregate and delimiter options the subclass already sets. So `listener` becomes the table reader type, and the error check tests and casts to the new XML document handler.

The `instanceof` must follow the subclass. If the subclass builds the new handler while the loader still checks for `ResultItem`, the test never matches. Result-code failures would then pass quietly instead of throwing. I could keep `ResultItem` as a base type, but one concrete type per format keeps the casts honest. The query-context construction moves to `QueryExecutor2`. I still need to check that `StorageFileUtils.initConnection` and the routing code after it accept that type unchanged. Related helpers move to `StringUtil` as well, replacing `Utils` in the HTTP request support.

Tests should pin down several cases:
- XMLTABLE with per-value names and with a header list.
- A plain XML response whose result code differs from the success code, which must throw 327685.
- A matching result code, which must not throw.
- An empty result-code path with an error-message path set, which must throw.